On a relative's album screen, opened from the person menu's photo (相册) entry on the family tree, pulling down to refresh after scrolling far enough to load a second page does not bring back the first page. The list should start again from the newest stories, the same as when the album first opens. Right now a refresh after paging leaves the user looking at the wrong slice of the album.

In TreePhotoListActivity, onRefresh sets refreshType to ListActions.LoadType.Refresh and calls loadPhotos. It never touches currentPage. Scrolling to the end of the list presumably raises currentPage for the load-more request, so it holds 2 once the second page is in. A later pull-down then asks the server for page 2 in refresh mode, which probably replaces the list with the second page. The first story is lost from the top.

The fix I want is to reset currentPage to 1 at the start of onRefresh, before the load runs. I could reset the page inside loadPhotos whenever the type is Refresh, but onRefresh is where the swipe layout triggers a refresh and where refreshType is already set, so keeping the reset there keeps the refresh state in one place. I still need to check whether anything else calls loadPhotos with Refresh and would need the same reset. I also need to confirm the load-more path advances currentPage the way I expect.

The test goes in TreeJobsTest. It builds a tree and adds a father, then posts eleven album entries of type 14 for him so a second page exists. It opens the album from the person menu and waits for at least ten items, then records the key of the first StoryItem. Scrolling to position 9 should load the eleventh entry, so it waits for getMainItemCount to reach 11. Then it scrolls back to the top, calls onRefresh the way the swipe layout does, settles, and asserts that the item at position 0 has the same key as before.